The model factories for the Famous article and teacher screens type their Gson provider as `com.google.gson.e`, an unclear name rather than Gson's public class. They should refer to `com.google.gson.Gson` so they line up with the real library type and with the code that supplies the provider.

Right now `FamousArticleModelFactory` stores a `Provider<com.google.gson.e>` in `gsonProvider`. It also takes that same type in both its constructor and the static `create` method. Everything else in the class is passed through untouched: `appManagerProvider` is still typed `Provider<f>` and `applicationProvider` is `Provider<Application>`. The Gson type is the part that does not line up with the library's real class, `com.google.gson.Gson`. Whatever binds a Gson instance probably exposes that real type, so these signatures need to match it.

The fix is to change the generic argument to `com.google.gson.Gson` in all three places: the field, the constructor parameter and `create`. I am not touching the odd `f` type, because that would be a separate concern. The same edit has to go into the sibling factories: FamousTeacher, FamousTeacherAuth, FamousArticleList, FamousArticleStatus, FamousTeacherWallet and FamousArticleDetail. Any module or component code that calls `create` still needs a look to confirm it now compiles against the Gson provider. A test should build each factory through `create` with a real Gson provider and check that `get()` returns a model.